After the tab screen is recreated, for example when the phone is rotated, the home tab can appear more than once, with stacked or duplicated content. Exactly one fragment should be visible after a recreation, so users do not see overlapping screens. A regression test should guard this.

Only the test file changes here, so the work is to pin down the behaviour rather than alter production code. The existing tests drive TabActivity through the Tabs helper (Tabs.open and Tabs.settle) and check the date text on the home tab, but nothing covers a configuration change. When an activity is recreated, the FragmentManager restores the fragments it already had. If the activity's setup code then unconditionally adds the home fragment again, two copies end up visible. Whether the current setup guards on savedInstanceState still needs a look.

I'll build TabActivity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, and call recreate() on it to simulate rotation. I settle before and after so pending fragment transactions finish. Then I count the fragments in getSupportFragmentManager().getFragments() that report isVisible() and assert the count is exactly one. Counting visible fragments rather than all fragments allows hidden or retained ones to exist. It still catches the duplicate-home case, and a regression that shows nothing at all.